Competition files and ruleset files are read with the XML parser's default settings, so any DOCTYPE declaration in them is processed. These files never need one. Loading a file that contains a DOCTYPE should fail with a clear error rather than act on the declaration.

CompetitionFile.read builds a DocumentBuilder straight from DocumentBuilderFactory.newInstance() and parses the file. XMLParser.parse does the same with an InputStream. With defaults, the parser honours document type declarations and their entity definitions. The files we produce are plain element trees, so nothing legitimate depends on that. I prefer refusing DOCTYPE outright, through the disallow-doctype-decl feature on the factory, over switching off individual entity features one by one. It is a single setting, and it covers internal and external declarations alike.

In read, a parse rejection surfaces as a SAXException, and setFeature can throw ParserConfigurationException if the implementation does not support the feature. The existing catch already wraps both into an IOException prefixed with the file name, so callers see nothing new. In XMLParser.parse, both exceptions are already declared. A file that happens to carry a harmless DOCTYPE will now be refused, which I accept. Other DocumentBuilderFactory uses in the project still need a look. Tests should check that a competition file with a DOCTYPE throws IOException, and that an ordinary file still loads.